Tapping the route row or the map row on a store's detail page crashes when the store details have not loaded, whether the request is still pending or has failed. Instead, the map screen should open, carrying the store's location only once the details are available.

For both rl_tomap and tv_route, the click handler builds an intent for GoShopActivity. It adds the longitude, latitude and name only when storeDetailInfo is not null. But storeDetailInfo is created in init, so the check always passes. If the detail request fails, or the user taps before it returns, the coordinate keys are missing. Calling get("st_longitude").toString() then throws and the activity crashes.

A null check on each key would also work, but a single test is cleaner. I will check st_id instead, which a loaded store record probably always has, and skip all the extras when it is missing. That way the map simply opens without a place. This assumes that when st_id is present, the coordinate and name keys are present too. That is probably true for a full detail response, but it is worth confirming. I also need to check that GoShopActivity copes with missing extras. The existing Robolectric test stops the server, taps share and asserts the in_par view is visible. I will extend it to tap tv_route and assert that the next started activity is GoShopActivity.